The recommended stadiums banner on the home screen breaks for short lists. When the backend returns no recommendations, the banner should show nothing at all, with no pages and no failure. When it returns only a few stadiums, such as two, swiping forwards and back through the endless banner sometimes shows a blank or wrong page instead of the stadium for that position. Every position should always show its own stadium, so the home screen stays usable however many venues are recommended. A test on the home screen should lock in both cases.

TUiJianCGViewpageAdapter builds its views once in getViewList, one per list entry, and maps every pager position onto a view and an item by modulo. getCount returns 0 only for a null list. For any other list it returns Integer.MAX_VALUE so the user never reaches an end. An empty list therefore still reports a huge count. Mapping a position into an empty list by modulo cannot work, so I make getCount return 0 when the list is null or empty. The pager then has no pages and never asks for a position.

The short-list bug is subtler. A ViewPager can hold up to four positions at once: the current one, one on each side, and the one it adds before dropping the one left behind. With only two views, two of those live positions map onto the same View object. Adding a view the pager already holds, or removing it as a neighbour is destroyed, leaves the current page empty or showing the wrong content. The fix that keeps the modulo design is to inflate at least four views, Math.max(list.size(), 4), in getViewList. Views then stay distinct across any four consecutive positions, while items still cycle through the real list. I'll update the doc comments to state the four-view minimum and the reason for it.

I considered two other routes. One is inflating a fresh view in instantiateItem, but that abandons the prebuilt-view design the class is built around. The other is capping the count at the list size for short lists, which would lose the endless swipe. Raising the view count is the smallest change that keeps both.

The test belongs in HomeFragmentTest. It first sets an adapter with an empty list and asserts the pager has no children. It then fills two ChuangGuaninfo objects from stadium_recommend_view rows through Gson, sets a new adapter, and steps through pages 1, 2, 3, 2, 1 with no animation, idling the main looper after each step. At each step it looks for a child whose left edge, less the padding, equals the current scroll. That child's tag must equal the relationid of item page % 2. This probably depends on instantiateItem tagging each view with its item's relationid, which still needs a look. Stepping backwards matters as well as forwards, because the shared-view collision shows up when neighbours are destroyed and re-added.